The view holder that the media list adapter creates for download results is named AdConfig. The name reads like an ad settings object, not a row holder, so it misleads anyone working on the result list. Give it a name that says what it actually is.

In MediaItem2, the method that builds a holder inflates an item view and sets its layout width to the item width truncated to int. It then wraps the view in AdConfig. The bind path checks with instanceof whether the incoming holder is an AdConfig, casts it to a local called history, and returns early when it is not. Nothing about this class is configuration. It is the holder for a DownloadResult row, so its name hides what it does. I am renaming the class rather than adding a new holder type. A new type would leave two classes doing the same job, and the instanceof check would have to accept both.

The rename has to happen in the class itself, inside the Callback2.view package, and at every reference. That means the import here, the constructor call and the instanceof check with its cast. Other adapters that use the old name still need a look. Behaviour stays the same, including the early return on a non-matching holder. A test should confirm that the holder created for a DownloadResult passes that check and binds, so that no path silently skips binding.